The LeanCloud callbacks in the settings screen still use placeholder parameter names such as arg0 and arg1. Because of this, the null checks read like "arg1 == null && arg0 != null", and it is hard to see which value is the error and which is the result list. Rename them to meaningful names to match the cleanup in the other server and search classes. Behaviour must stay exactly the same.

SettingFragment has nested anonymous callbacks in two places, probably the two login or binding flows. One is a save-style done(AVException arg0) that only calls updateUserStatus(). The other is a FindCallback<AVObject> whose done(List<AVObject> arg0, AVException arg1) checks that arg1 is null and arg0 is non-empty before taking the first object and putting "user" on it. The parameter order in the FindCallback is list first, exception second, while the save callback's arg0 is the exception. So the same name means different things a few lines apart, which invites mistakes. I'll rename the exception parameters to e and the result to list. That is the usual LeanCloud convention and matches what I'm doing elsewhere, such as giantscore becoming avObject and list1 becoming groups.

Nothing outside the anonymous method bodies refers to these names, so the rename is local to each callback. I do need to check that e and list don't shadow an enclosing variable these inner classes use. Any such outer reference would silently resolve to the parameter. Logic, conditions and call order stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that both flows still update the user status.